Several hook methods in the Ronda game activities have names that do not match what they do. For example, the method that re-enables touches on dealt hands is called onRewardResult, and the one that restarts a network round after an ad is called showInterstitial. Readers and subclass authors are misled. The hooks should be renamed to describe their actual behaviour, with no change in what they do.

In the base activity, onRewardResult(boolean) only sets isAnimating to the inverse of its argument, so own cards take touches again. The Wi-Fi activity calls it from the turn message handler. showInterstitial shows no ad. Its Javadoc says it restarts a network round after an interstitial, and the Wi-Fi override resets the round and calls onRoundStarted when online and networkReady. Related hooks have the same problem. onRoundReset is really the scene-ready hook. onPreGameStart sends the "you can take it" darba message. onAdBannerShown is the replay-after-ad path.

I am renaming rather than adding wrapper methods, so the old misleading names do not linger. For this file that means setHandsReady and restartAfterAd. Every override and call site must move in step, or an override marked @Override no longer compiles. That covers the Bluetooth, online and Wi-Fi subclasses, plus the comments that mention the old names. The behaviour must stay identical. A test should check that the Wi-Fi turn message still clears isAnimating, and that restartAfterAd still restarts the round only when online and networkReady.